Logging in fails when the stored login info ends in empty fields, for example a user with no details after the email. Only a few fields come back, so reading the later ones breaks the login. Trailing empty fields should be kept and login should proceed normally.

Right now the stored userLoginInfo string is split on commas with a limit of 0. Java then drops trailing empty strings, so a value like "admin,Ada,Lovelace,ada@example.org,,,,,,," yields only four elements. The code then reads eleven positions in a fixed order, and index 4 onward throws ArrayIndexOutOfBoundsException. That breaks the prefill and with it the login. The fix is to pass a negative limit. That keeps every trailing empty field, so an eleven-field value always gives eleven elements and the later setters simply receive empty strings.

I am not adding a length check or padding the array. Any value written in the expected format already has all its commas. The existing comment about a comma inside a field shifting the rest still applies, and this fix leaves that behaviour as it is. A test should store a login info value with empty trailing fields, click Login, and confirm the main window opens as "admin". It should remove the preference afterwards so other tests are not affected.